Reading an integer field out of a decoded data map is done through several unrelated helpers: `AnimationHelper.readInt`, `AnimationHelper.readIntValue`, `AppUtils.intFrom`, and an unclear `androidx.activity.result.e_2.a`. This helper sits in unrelated classes and has an unclear name. `ScoreRange` and its sibling model classes should all read integers through one clearly named, shared map-reading utility.

`ScoreRange` builds `level` and `limit` by calling `AnimationHelper.readInt` with a key id, a key string, the data map and the defaults 0 and 1. The same job is done elsewhere through `AppUtils.intFrom`, `AnimationHelper.readIntValue` and `e_2.a`, and all of them take the same argument shape. An animation helper is the wrong place for map parsing, and having several copies invites drift. I'm consolidating on `helpers.MapReader.readInt` with the same signature. That lets every call site keep its arguments as they are and swap only the receiver and import. I'm not adding a new method on `FieldMath` or `AppUtils`, because those already carry decoding concerns.

In `ScoreRange` only the two integer reads change. The `ratio` read through `BoolParser.toDoubleOr` stays as it is, and the seeded key expressions are left untouched. The same switch goes through `Pack`, `SearchFilter`, `PotdCondition` and `SbcConditionRule`. In `SbcConditionRule`, `readIntValue(-59, ...)` also goes to `readInt`, so I must confirm the two behaved the same. It still needs a look whether `AnimationHelper.readInt` has any callers left. A test should check that `level` and `limit` come out the same for a present key, a missing key and a non-numeric value.